The responsible-gaming reader functions, the withdrawal disclaimer reader among them, are typed as returning nullable fragment objects. Every call site has to handle a null that the underlying invoke is not meant to produce. These readers should declare non-null results, so callers get a definite fragment and the types match what the data actually is.

Today RestrictedBalancesWithdrawalDisclaimerReader implements Function1 with a nullable RestrictedBalancesWithdrawalDisclaimer result and just forwards the reader to RestrictedBalancesWithdrawalDisclaimer.invoke. Its doc comment promises that null is passed through. The sibling readers have the same nullable signature: deposit disclaimer, DepositAckModal, IgoLogo, IgoDeepLink, AccountHistoryDisclaimer and the rest. So the nullability lives in the wrapper type rather than in anything the reader adds. I am dropping the question mark from the generic argument and from the override's return type, and I am rewording the comment to say it simply delegates to invoke. The rest of the family gets the same treatment so the readers stay consistent.

The body stays a plain delegation with no cast or fallback. That only compiles cleanly if RestrictedBalancesWithdrawalDisclaimer.invoke itself returns a non-null type, which I still need to confirm. If it is still nullable, I have to tighten it too, instead of hiding a null behind a non-null signature. Callers that currently null-check the result probably need small cleanups. A test should read a valid payload through the reader and check that it returns the fragment with its fields intact.